The image helper's entry point is being renamed, and every screen and adapter that shows a remote image (bank logos, avatars, banners, match icons) still calls the old name. Each of these calls needs to move to the new name, passing the same view, URL and options, so the build keeps working.

Right now this adapter calls ImageLoaderUtil.displayImage in two places. It uses the bank's link image when the way is a bank card, and the way's own link image otherwise. The same call appears in many other adapters, activities and fragments. Some of them, like ScoreAdapter and BasketDoneAdapter, wrap it in their own private displayImage helper, so the shared name is easy to confuse with those wrappers. The helper's public method is becoming loadImage. The view, URL and options arguments keep the same order, so each call site can be edited without touching anything around it.

I am not adding a deprecated alias here. Renaming every caller in one pass leaves a single name in use. The other places affected include BankCardListAdapter, UserCenterFragment and SportsLotteryBannerFragment, plus files I still need to search for. My check is that nothing still calls the old name and everything compiles. It is also worth confirming that bank icons and fallback icons still load with defaultOptions. That depends on loadImage keeping the old behaviour, which I still need to verify in the helper.